The native ad renderer no longer fits the rest of the ads code. It expects its own wrapper around the native ad, a separate table of view ids, a custom tint helper, and style getters that the current AdStyle does not provide. Native slots should show the Google Mobile Ads NativeAd directly, find their views by the app's own resource ids, and take their colours from the style as it now exists. Integrators also need a way to give the native template their own drawables for the background image, frame, call-to-action button and title, with 0 keeping the template's drawable.

The renderer extends AdRendererBase typed on a nullable wrapper NativeAd. It inflates the layout returned by adType.layoutRes() and binds the media, headline, body, CTA, icon, price, store and advertiser views through ids from a ViewIds object. For each field it calls a getter on the wrapper, such as headline(), body() or starRating(). Colours come from style getters: titleColor(), headlineColor(), priceColor(), storeColor(), advertiserColor(), frameBackgroundColor() and a few more. Title tinting goes through DrawableTint.tint. Those wrapper, id and tint types don't match what the project now uses. Native ads arrive as com.google.android.gms.ads.nativead.NativeAd, and AdStyle exposes plain fields.

I'll bind straight to the SDK's NativeAd and read its Kotlin properties: headline, body, callToAction, icon, price, store, starRating and advertiser. The base class is now generic in T with an abstract inflateInto taking T, so I can make the type argument non-null NativeAd. The render path needs a real ad anyway. The ids move to R.id from the app's R class, the tint to DrawableCompat.setTint, and the layout to a layoutResId property on AdSize. That property, and every id name used (media, headline, body, cta, icon, price, store, advertiser, title, backgroundImage, frame, iconContainer), still needs a check against AdSize and the native layouts.

For colours I could add one field per text role to AdStyle. That would widen a constructor that other code builds against. Instead I'll map onto fields AdStyle probably already carries. The headline uses textColor. Body, price, store and advertiser all share bodyColor. The CTA text uses ctaColor. The frame's colour fallback uses borderColor. This changes how things look: price, store and advertiser can no longer be coloured separately, and that's accepted.

The drawables differ, because AdStyle has nothing for them. I'll add four int fields to AdStyle and its Builder, each with a setter: backgroundImageRes, frameBackgroundRes, ctaBackgroundRes and titleBackgroundRes. build() copies them onto the built style. 0 means "keep the template's", and that matches the existing checks. The background image applies only when bgRes is above 0, otherwise backgroundColor is used. The frame resource applies only when above 0. A ctaBackgroundRes of 0 falls back to NoticeDrawableRes.secondIcon for BANNER_SMALL_LONG_CTA and NoticeDrawableRes.firstIcon for other sizes. The new title background is set only when titleBackgroundRes is greater than 0. It's applied after the title colour but before the backgroundColor branch, so that branch tints the custom title drawable instead of the template's. bgRes is now a non-null Int, so its null check becomes redundant but harmless.

Some failure modes stay as they are. Color.parseColor on a malformed string still throws, and the outer catch aborts the whole render. The same applies when the frame has no resource and borderColor cannot be parsed, so a style with no frame drawable must carry a parseable borderColor. Unset optional views keep their SDK fields unset. Optional fields that are missing or blank still hide their view, and a starRating of null or 0.0 hides the rating bar.

Tests should cover several cases. A style with every drawable left at 0 should render using the template drawables and the colour fallbacks. Each positive resource id should actually reach its view: background image, frame, CTA and title. The CTA default should differ between BANNER_SMALL_LONG_CTA and the other sizes. Price, store and advertiser should all take bodyColor, and the headline should take textColor. A built AdStyle should keep its drawable ids when the builder is changed and reused afterwards.